The static accessors that let inner and anonymous classes reach private fields of their outer panels have unclear names, such as `ra$_stop`, `ra$m_testPane` and `wa$m_TimerTask`. They are hard to read, search and type, and the tests call them too. I want these accessors renamed throughout the codebase to conventional get/set names derived from the field each one exposes. The rename must not change behaviour: the viewer's stop, back and forward buttons and its history field should update exactly as they do now.

In HtmlViewer$2, the property-change handler reaches its outer viewer through static helpers on HtmlViewer: `ra$_stop`, `ra$_back`, `ra$_forward`, `ra$_sb` and `ra$_vp`. On a "contentLoading" event it turns the stop button on or off inside `SwingUtilities.invokeLater`. When loading ends, it sets back and forward from the history manager's `canGoBack` and `canGoForward` for the viewport's id, and it casts the viewport's pilot to ThePilot to wire click listeners. On a "history" / "modified" event it calls `setHistory` with the current location. Nothing here is broken. The problem is the names: the `ra$` prefix, and `wa$` for the setters elsewhere, says nothing to a reader, and the tests have to use the same names.

I'm going to rename each accessor for the field it returns, without the leading underscore or `m_`. So `ra$_stop` becomes `getStop`, `ra$_vp` becomes `getVp`, `ra$m_testPane` becomes `getTestPane`, and `wa$m_TimerTask` becomes `setTimerTask`. I'll keep the static form that takes the owning object as its first argument, and package access, rather than switching to instance methods. That way each call site only changes its name, and the ones that sit inside nested Runnables stay unchanged in shape. The `v$` captured-variable accessors keep their `v$` part, for example `getV$defaultListModel`. Renaming those further would be a separate question.

Because these are plain static methods, the compiler will flag any caller I miss. I still need to do every declaring class and every caller in one pass: HtmlViewer with its `$2`/`$3` listeners, VCSComparePreferencesPanel, UseErrorPageTraversablePanel and its tasks, Test with TestActionListener, and probably others. HtmlViewerTest should keep checking the same behaviour under the new names. Stop is disabled after load. Back turns on after following a link. Back then forward flips after a back click, and the combo box shows the right URL.